The startup step that preinitializes the router casts `Config.HttpBuildTimeConfig` to `HttpBuildTimeConfig` before handing it to `VertxHttpRecorder`, and imports that type only for the cast. This is noise, because the field probably already has the right type. The startup code should pass the config fields directly and stay easy to read.

In `deploy_0`, `VertxHttpRecorder` is built from a casted `Config.HttpBuildTimeConfig` and a `RuntimeValue` that wraps `Config.HttpConfiguration_2`. The `HttpBuildTimeConfig` import exists only for that cast. If `Config.HttpBuildTimeConfig` is already declared with that type, the cast does nothing. I still need to confirm the field's declared type in `Config`. If it is `Object` or a supertype, dropping the cast breaks compilation or picks a different constructor overload.

I'll drop the cast and the unused import, and leave the recorder call and the proxykey64 router wiring untouched. The other startup steps for Vert.x HTTP, Swagger UI and Vert.x core have the same redundant casts on `Config` fields (live reload, shutdown, Swagger UI runtime, Vert.x config), so I'll clean them up the same way to keep them consistent. There is no change in behavior. The main check is that everything compiles and the application starts with the router still registered.